On devices without an app store, tapping the rate entry on the About screen crashes the app, because nothing can open the store link. It should instead show a short message asking the user to check that an app market is installed. Other store links in the app should behave the same way.

Right now the mLayoutScore branch in AboutFragment builds a market://details?id= intent for the app's own package. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The mLayoutService branch right below already handles the same risk for the mqqwpa scheme: it wraps the launch in a try/catch and shows a toast. I'll follow that pattern. On failure I'll show "请检查是否已经安装应用市场" via getContext(), and extend the comment to mention the fallback.

I could check resolveActivity before launching instead. But that adds a separate code path unlike the service branch, and on newer Android versions it may return null unless package visibility is declared. Catching the exception is simpler and matches the existing code. MainActivity opens the same kind of market link from three places: the drawer's rate item, the recommended-apps list, and the exit dialog's rate button. Each needs the same guard and the same message. A test should pin down two cases: with no handler for the market scheme, tapping shows the toast and the app stays up; with a store present, the store page still opens.